In the animation screen, when a user's icon or a gift picture is not cached locally, the download starts but the image never shows up once it finishes. The screen should pick up the finished download and display the icon or gift picture without needing a reopen.

Right now, when fileId is non-empty, the activity registers fileReceiver with an empty IntentFilter. A receiver registered with no actions never fires, so no completion broadcast reaches it. The request itself goes out as actionDownloadIcon or actionDownloadGiftIcon. These look like older action names, and the media download side probably listens for actionRequestDownloadPictureFromMediaServer and actionRequestDownloadGiftPicture. The share-crop screen already uses the first of those. So the request may never be handled, and even if it is, the reply is missed.

The fix is to send the request actions the downloader listens for. Then I add downloadIconSuccess or downloadGiftPictureSuccess to the filter, chosen by isIcon, so only the relevant reply is heard. I also record needsIconLoad = isIcon so the receiver knows which kind of image to load. NewShareCropMagicViewActivity has the same empty-filter bug and gets the matching action.

fileReceiver still needs a look. It should check the returned viewid against fileId and use needsIconLoad to pick the icon or gift path. A test should confirm that a success broadcast for the matching id updates the view, and that one for a different id or the other type does not.